The replay lambdas in app.ui.components, such as ModifierLongLambda, still use the placeholder types ComposerScope and ChangedFlags.update. They need to use the real Compose runtime Composer and its changed-flags helper. Until then these classes can't link against androidx.compose.runtime, and replaying composables through them does not work.

Right now ModifierLongLambda.invoke casts its first argument to ComposerScope. It unboxes the Integer but ignores its value. It computes flags with ChangedFlags.update(1) and then calls PaymentSummaryRow.DrawableIcon with the captured modifier, color and defaults. ComposerScope and ChangedFlags don't belong to the Compose runtime. The fix is to cast to androidx.compose.runtime.Composer and to call RecomposeScopeImplKt.updateChangedFlags, which is where the runtime keeps that helper. I keep the constant 1 rather than switching to the stored changed value with bit 0 forced on. The sibling lambdas that always pass 1 keep doing so, and changing that here would alter behaviour, which is out of scope.

The same swap has to go into every sibling lambda in the package. Some callees, like showSpinner and ToggleRow, also seem to take a trailing defaults int that I need to pass as 0. DrawableIcon already gets this.defaults, so its argument list stays the same. I should still check that its signature matches the runtime Composer type. A test should invoke the lambda with a Composer and check that DrawableIcon receives updateChangedFlags(1) and the captured defaults.